The onboarding activity starts a brand-new Volley request queue for every network call it makes: CAN ID details, FATCA details, UCC creation, the session-based calls and the MFU status header. None of those queues is ever shut down. Each one keeps its own worker threads and holds the activity after it closes. Over a long onboarding flow this wastes threads and memory. The activity should reuse one queue for all its calls and release it when the activity is destroyed. The CAN ID details URL should also take its domain from the domain the activity already holds.

Today every request site in the activity calls Volley.newRequestQueue(this) and adds one request to the result. That covers fetchCanIdData, the FATCA details call, the UCC create call, the two calls that use OnboardingSessionRetryHandler, and the MfuHeaderRequest call. Each newRequestQueue builds a fresh queue with its own cache and network dispatcher threads and starts it. Nothing keeps a reference to the queue, so nothing ever calls stop(). The dispatcher threads keep running, and because the queue was built from the activity, the activity stays reachable. A user who moves back and forth through onboarding piles up queues and threads with each call.

The fix is one queue per activity instance. I'll add a private field and a lazy accessor that builds the queue on first use, and route every add through it. I prefer lazy creation to building the queue in onCreate because some paths may never make a request. The accessor also keeps each call site a one-line swap. A process-wide singleton is the other obvious option. I'm not choosing it here because it would need an application context and a decision about lifetime that reaches beyond this file. Scoping the queue to the activity is enough to stop the growth.

Release happens in the teardown method that already clears kycSession.creationExtras because the activity is being destroyed; that is probably onDestroy. I'll stop the queue there and null the field. Stopping it means requests still in flight won't deliver their callbacks. That is what I want, since their listeners point at an activity that is going away. I should check that no listener depends on a response arriving after destruction, for example to save state. I also need to check whether anything can call these fetch methods after teardown. If so, the lazy getter would quietly build a new queue that nothing stops. That path needs a look rather than an assumption.

While I'm in fetchCanIdData, the URL is built from session != null ? session.getDomainName() : null. The same expression calls session.getBasePath() with no null check, so that guard never protected anything. I'll switch both branches, the broker one and the client one with selectedUser, to this.domainName. That is probably a field the activity already fills, and I need to confirm it is set before fetchCanIdData can run. If it could still be null at that point, the URL would be built with a null host, so that timing matters more than the guard did.

Nothing outside this file needs to change. The request classes, listeners and retry policies stay the same at every site. Only the queue they go into changes. I need the RequestQueue import next to the existing Volley import.

A test should check three things. Several different requests fired from one activity all go into a single queue instance. Destroying the activity calls stop() on that queue and clears the field. The CAN ID details URL uses the activity's domain, with the canid parameter in both branches and selectedUser appended only in the client branch.